The root navigation view model does not build against the current MVI contract and cannot be obtained through Hilt. It still uses an old name for the role field in its state and misses an import it needs. The screen needs it to compile and be injectable so it can react to the stored user's role and choose the right navigation graph.

RootNavigationViewModel extends BaseMVIViewModel and takes an @Inject constructor, but the class itself has no @HiltViewModel annotation. That means hiltViewModel() at the root cannot build it, even though its dependencies, such as ProvideAuthorizedStateUseCase and NotificationsManager, are injectable. Adding the annotation fixes this. I'm not switching to a hand-written factory, since that would duplicate what Hilt already does. The state is built with role = null, and handleUserRoleChange copies into role. RootNavigationContract.State probably names the field userRole, so both places need to use that name. The createInitialState comment stays true: the field starts null and the stored user flow fills it in.

There are two more compile problems. The stateIn call uses a Duration timeout through the seconds extension. That probably means WhileSubscribed is the top-level extension on SharingStarted's companion, and it has to be imported from kotlinx.coroutines.flow. In handleEvents, the when over RootNavigationContract.Event is empty. Because the contract declares no events yet, I'll add an else -> Unit branch and a comment so the compiler is satisfied and a later reader knows why the branch is there. Once real events exist, that branch should be replaced with explicit cases. A test should check that the initial uiState has userRole null, and that emitting a stored user with a role updates userRole in the state.